Several source files carry explicit casts that the compiler does not need, such as casting the result of a codec encode to Tag. They add noise and stale imports. They should be dropped so the code reads cleanly, with no change in behavior.

In TamedCatUninstall, the code that writes the completed-conversion marker builds a wrapper CompoundTag. It then puts "data" using CatConversionState.CODEC.encodeStart(NbtOps.INSTANCE, ...).getOrThrow() wrapped in a (Tag) cast. Encoding through NbtOps probably already yields a Tag, so the cast is redundant. Once it is gone, the net.minecraft.nbt.Tag import has no other use in the file and should go too, or it becomes an unused import. The wrapper's DataVersion and the target path stay the same.

The same cleanup fits elsewhere: the CatConversionState cast around computeIfAbsent, the JsonElement and Tag casts around convertTo, and the long casts before multiplying by 4096L, since the long literal already widens the arithmetic. I'm dropping casts rather than rewriting anything, so the files should compile to the same behavior. A round-trip test of the marker file, writing it and decoding it again, would confirm nothing shifted.